The notification builders in this package import helpers from old top-level packages: common, config, intents and res. Those classes now live under the app namespace, so these imports no longer match the project and the file probably fails to build. The notification code needs to compile against the current package layout.

This file takes EmptyLists from common, AppConfig from config, PushNotifier from intents and ResourceHelper from res. Those classes now sit under app.compat, app.config, app.intents and app.res. The intent helper is now PushIntents, so I import it under the alias PushNotifier. That keeps every call site in the file unchanged. Renaming each use would be noisier and could clash with app.push2.PushNotifier2 and the app.push2.PushNotifier name that other builders use. The alias matches how the sibling notification files are being handled.

I also import app.analytics.eventSender, because the new builders call AnalyticsReporter.eventSender. That looks like an extension property, so it needs an explicit import wherever it is used. I still need to check whether this file uses it, or whether the import is only kept for consistency. Any member these call sites use that PushIntents does not provide needs a check. A test only needs to confirm the module compiles and the notifications still build.